Usage events recorded by the monitoring SDK (SMS counts, running totals and the like) live only in memory for the current run. When the process stops and starts again, every event gathered so far is gone, so counts over a time range come out too low after a restart. The event list should be kept in the SDK's own database and written back whenever it changes. It should also be read back when monitoring starts, so that a count taken after a restart still includes events recorded before it.

The SDK database helper today creates and drops two tables, messages and incidents, and already has the pattern I need. It keeps a transaction-wrapped writer for incidents, and the helper methods are synchronized on the instance. The event engine keeps its records in an ArrayList and nothing persists them, which is why a restart loses them. The serialization task already drives objects that implement IDBSerialization, so the engine can use that path if the helper can store and load events.

In the helper I add an events table with ts, type, subtype and value as integer columns, created in onCreate and dropped in onUpgrade alongside the others. The upgrade path drops and recreates everything, so the table appears on upgrade too. The database version constant probably needs a bump so that existing installs get the table. That still needs a look. A load method queries the four columns ordered by ts and appends EventRecord objects to a list the caller passes in. The EventRecord constructor takes type and subtype, and timestamp and value are set directly. I read value with getLong because the field holds a running total.

For saving, I considered inserting only new rows. But the engine replaces an earlier record when the same type, subtype and time arrive again. An append-only store would then need matching or upsert logic. Replacing the whole table inside one transaction is simpler and matches what the engine holds in memory. The list is small, so deleting and re-inserting on each flush costs little. If any insert throws, the transaction is not marked successful and the old rows remain.

The engine gets a constructor that takes the helper and loads events only when the helper is non-null and ready. It tracks a changed flag, set in sendEvent and cleared by serialize or discardChanges. Whatever creates the engine in Monitor has to pass the helper in and enqueue it for serialization, which still needs checking. A test should send an event, tick the monitor, and check that hasChanges turns false. It should then stop and start the monitor and assert that countEvents still returns the stored value of 7.